When a player's coins or boosters change, the game saves them locally and notifies the Android activity, but the activity ignores these notifications. The server copy of a player's progress therefore falls behind, and restoring on another device or after a reinstall loses purchases and rewards. Booster changes and coin/settings changes should be pushed to the server as soon as the game reports them. If the server connection is not ready yet, nothing should crash. The activity also has to compile against the project's current package layout, with the same Android launch settings as before.

Right now `showMessage(String msg)` and `resetGame()` in `PikachuActivity` have empty bodies. The game calls them right after it saves a booster count, or coins and boosters, so those saves never reach `firebaseDatabase`. I'll make `showMessage` forward `msg` to the booster update on `firebaseDatabase`, and make `resetGame` trigger the settings update. The callback names don't describe what they now carry. I'm keeping them anyway because they belong to the `GameView` interface the game already calls, and renaming them means touching every caller. A comment at each method will record what the game sends through it.

`firebaseDatabase` may still be null when the game fires these callbacks, probably because it is set up later in startup, after consent. Both calls therefore need a null check and should skip quietly. The game likely calls in from its render thread, not the UI thread. I still need to check that the database helper tolerates being called from there.

Other files now use readable names, so the activity must follow them. `GameConfig` moves to `game.scene`. The launch config becomes `AndroidApplicationConfiguration`, replacing the unclear `o5.c_2`, with `useGyroscope` false, `useRotationVectorSensor` false, `useWakelock` true and `useImmersiveMode` true. Those four flags must keep the values the old fields held. I'll drop `preferences.setFirstLaunch(true)` from the first-launch block. It probably no longer exists on the settings class, and the block still stores `date_firstlaunch` and sets the local `isFirstLaunch`. I still need to check whether anything else reads a first-launch value from preferences.

A test should check that both callbacks do nothing and don't throw while `firebaseDatabase` is null. Once it is set, `showMessage` should pass the exact string through, and `resetGame` should make exactly one settings update. It should also confirm that a fresh install records `date_firstlaunch` and sets `isFirstLaunch`.